The pg dump utility test starts its own "old" PostgreSQL 15 instance on a fixed port. When that port is already in use, for example by a parallel build or a leftover server, setup fails or connects to the wrong server. The test should run reliably wherever it is started. When the throwaway server misbehaves, its logs should also be written somewhere they can be inspected.

Right now `OLD_PORT` is a compile-time constant of 15499. The same value is passed to `pg_ctl -o -p`, written into `postgres_ext.conf`, and used in the JDBC URL. Any other process already bound to it breaks the test in confusing ways, and concurrent runs on one machine collide. I'll make the field a plain static and, at the top of `setUp`, open a `ServerSocket` on port 0, read the port the OS hands out, and close the socket before anything else runs. The setup itself could also grab the port in that gap, for example when it connects or starts other servers before pg_ctl runs, as could an unrelated process; that is acceptable for a test. Every later use reads the field, so the initdb/pg_ctl command, the ext conf, and the URL all stay consistent with no other edits.

While I'm here, I'll append `logging_collector = on` to the new cluster's `postgresql.conf`. The server is started with output sent to /dev/null, so its own log files are the only way to diagnose a startup or dump failure. The test should still pin down that the dump from the old server runs end to end on whatever port was picked.